The generated stubs' getLoadCommandID still returns Integer, although load command IDs are probably meant to be 64-bit like other entity IDs. Every entity that records its LoadCommand, including ExposureTextStub, should report that ID as a Long, consistently across the domain.

ExposureTextStub.getLoadCommandID casts the value from getFieldValueForCodegen(LOADCOMMANDID_PROP.get()) to Integer. Its Javadoc notes that setLoadCommandID is absent from ExposureTextStubI, so callers typed on the interface can only read the ID. That makes the getter's return type the real contract. CovTermStub, SettlementStub, RiskUnitStub, BudgetLine, LitStatusTypeLine and the others share the same Integer getter. Several of them mark it @Override, so the interface declarations have to move to Long at the same time, or they will not compile. I will change the getter's return type and its cast to Long here and in the sibling stubs. Widening only some of them would leave the interfaces inconsistent.

The setter still takes Integer. I need to check what setFieldValueForCodegen actually stores for LOADCOMMANDID_PROP. If a raw Integer reaches the field, the new (Long) cast would throw ClassCastException. So the property's declared type and any conversion in the field layer need a look. Callers that assign getLoadCommandID to an int or Integer will stop compiling and must be updated.

A test should set a load command ID and read it back through the interface as a Long. It should cover both an unset (null) value and an ID larger than Integer.MAX_VALUE.